When the reserve screen's view is recreated, for example on returning to it from the back stack, the address list can come up blank and bus events no longer update the screen. Both should work every time the view is rebuilt, not just the first.

In onDestroyView the fragment calls compositeDisposable.dispose(). A disposed CompositeDisposable stays disposed: anything added to it later is disposed right away. So when the fragment instance survives and only its view is rebuilt, the bus subscriptions set up for the new view are probably killed at once. Switching to clear() still drops the current subscriptions before super.onDestroyView(), so listeners stop touching the dead binding, and the container can take new ones. Recreating the disposable in onCreateView would also work, but clear() is the smaller change.

The list problem has the same root. setHasFixedSize and the LinearLayoutManager are set only when addressAdapter is null. The adapter lives on the fragment, so after recreation the new indexerList probably gets no layout manager and draws nothing. Those two calls belong to the RecyclerView, so I set them every time, outside the null check. Creating the adapter stays guarded as before. Setting a fresh layout manager on every list update may reset the scroll position, and I should check that is acceptable. A test should destroy and recreate the view, then check that the list shows its items and that bus events still reach the UI.